When a signed-in user replies inside a comment thread, the reply that appears right away is not credited to them: it carries a name other than the one the user logged in with, often an empty one. The reply should appear exactly once in the thread, under the signed-in user's name, both right after sending and after the thread list reloads. The user's name is kept in two separate places today, and only one of them is kept up to date. Tests should also cover the all-comments screen, reached from the article's bottom bar, being headed with the comment count.

When the reply request in CommentDetailActivity succeeds, the activity builds a local Comment for the new reply. It takes uid from GHelper.getInstance().userId and username from GHelper.getInstance().nickname. GHelper holds both a userName and a nickname field. Login probably fills in userName, since that is the field the rest of the app reads for the current user's name. If nothing assigns nickname during a real login, the new reply is drawn with an empty author. The old test helper hid this, because it set nickname directly rather than going through the login screen.

The cause is that one fact has two fields, and only one is maintained. I could make login write both, but that keeps the duplication and waits for the next caller to read the wrong one. I would rather drop nickname from GHelper, point the reply construction at userName, and let the compiler find every other reader. Anything else that uses nickname, whether in code or in tests, has to move to userName. I still need to check those places, and also confirm that the login flow and any restore-from-storage path actually set userName.

The test helper login(uid) in OldArticleTest is one of those readers. It should assign userName from the user(uid) lookup, or an empty string when uid is empty. That keeps the existing tests matching what a real login leaves behind.

The new test should not trust the helper, because the helper is what masked the bug. It should log in through LoginActivity with a phone number and password, and wait for that screen to finish. Then it opens AllCommentActivity for blog 1500 with type 1 and taps the first comment to reach the thread. It checks that the header reads "3条回复", types a reply, taps reply_button, and waits until the server store holds exactly one comment with that content. After that it should give the list time to reload, because the thread is fetched again after a reply. Finally it walks the ListView rows past the header views and collects the username of every Comment whose content ends with the reply text. That list must equal just "老周". This pins down both properties: the right author, and one row rather than a local copy sitting beside a server copy. I use endsWith because, in local mode, a top-level reply to a comment that has a pid gets "@username:" added after the reply text. I want screenshots at a fixed 360 by 780 size with native graphics so the rendered thread can be inspected.

The paging comment in the same activity is misleading and should be fixed while I am there. It says "45" is the end for a total of 45. The code actually compares the last reply's limit against count with >=, so with 20 per step the stops are "20", "40" and then "60", and only "60" ends it. I can correct the wording without touching the logic.

Separately, I would add a test that tapping comment_group in the article's bottom bar opens AllCommentActivity. The test should check that the screen is headed "全部" followed by the number of comments for article 1500 and "条评论". That covers the route into the comment screens the reply test depends on.